In the order history screen, switching tabs while an order list or a further page is still loading puts the reply in the wrong place. The orders can land in the other tab's list, and the adapter can be stored under the other tab's order type. Also, when loading the list fails or is refused, the pull-to-refresh indicator never stops, so the user cannot pull to refresh again. Each reply should go to the list and order type of the tab that asked for it, whichever tab is showing when it arrives. A failed or refused refresh should end so it can be retried.

Today OrderListHandler reads the order type and the current XListView from ListOrdersActivity only inside showOrders, after the reply has arrived. It stores the new ListOrdersAdapter under ListOrdersActivity.getOrderType(activity) and sets it on ListOrdersActivity.getCurrentList(activity). If the user taps the other tab in between, both lookups follow the new tab. The open orders then go into the closed list, and the adapters map keeps the wrong adapter for that type. The paging handler, OrdersResponseHandler, has the same flaw: it looks up the adapter by the type that is current when the page arrives.

The simplest fix is to capture the order type and the list when the handler is built, because the handler is created at the moment the request goes out. I keep them as final fields and use those fields in the success path. This covers both the put into getAdaptersByType and the setPullLoadEnable calls. I considered tagging each request with the type and looking the list up again later, but that brings back the same timing question. Holding the XListView itself is direct, and the activity owns both lists for its whole life anyway. OrdersResponseHandler gets the same treatment: it captures the adapter and the list in its constructor, so a page is appended to the tab that asked for it.

The second problem is on the failure paths. Only the success branch calls triggerFinishRefresh. The fall-through after a bad parse, a result that is not "true", or a null order list only logs and toasts. showFailure ("网络不给力") does the same. The refresh header stays in its loading state, so I add triggerFinishRefresh to both paths. One thing still needs a look: whether triggerFinishRefresh acts on the current list rather than the one that asked. It probably stops whatever is shown, which is acceptable here, but I should check it.

The tests should pin down three cases. Clicking a tab before the next page arrives still lets that page land in the open list. Switching away from a tab and back before a first load finishes leaves each list with its own rows: five open orders and one closed. A refused refresh (with "ms" removed) shows the toast and ends, so a later pull can be asked again and succeeds.